When more than one time dialog gets created, a dialog can look up and drive a progress bar that belongs to a different dialog, the most recently created one. Starting the progress again can also leave overlapping progress updates running. Each dialog should animate only its own bar, and a restart should run a single update cycle.

Right now `create` replaces the static `instance` on every call. The initialization path then looks up the progress bar through `instance.findViewById`. If an older dialog initializes after a newer one has been created, it binds to the newer dialog's bar, and its own bar never moves. The comment in `create` even documents this lookup in the most recently created dialog. The fix is to call `findViewById` on the dialog itself, so each dialog resolves the bar from its own content view. I also rewrite the comment. I leave the shared `instance` field alone, since other callers probably rely on it.

Separately, the start routine resets `progress` and `stepDelay` and then sends message 2000. If it runs while a cycle is already pending, two message chains probably advance the bar at the same time. Removing any pending 2000 messages before sending a new one restarts cleanly. A test should create two dialogs, start the first, and check that only the first dialog's bar advances. It should also check that calling start twice does not speed up progress.